The menu screen constants have names that don't match what the screens are. SCREEN_LOGO is the main menu, ITEM_START is car selection, SCREEN_SELECT is the help menu, and so on. This makes the navigation code and its tests hard to read. The constants need names that describe each screen, and the tests must assert the same transitions using those names.

In MenuScreen, the state constants are misleading. From the main menu, cursor 0 goes to ITEM_START, where the cursor sets GameScreen2.scene, so that is really car selection, and from there FIRE goes on to ITEM_OPTIONS, the race. SCREEN_TITLE on FIRE goes to SCREEN_OVER, which the jobs test uses for volume adjustment. SCREEN_SELECT offers help or ITEM_SCORES, which is really an about page. I am renaming the constants by role to SCREEN_MAIN, SCREEN_CAR_SELECT, SCREEN_RACE, SCREEN_OPTIONS, SCREEN_VOLUME, SCREEN_HELP_MENU, SCREEN_ABOUT and SCREEN_EXIT. Their numeric values stay the same, so behaviour does not change.

Every reference has to follow the new names: the transitions in MenuScreen, the initial nextScreen, GameRun.toMenu's wait condition, and the assertions in GameJobsTest and MenuScreenTest. The tests should keep checking the same paths as before. FIRE at cursor 2 lands on the help menu, a settled FIRE at cursor 0 lands on car select, and -7 from car select returns to main. The tests should still pass without any change to their expected values.